The app keeps two separate partial wake locks: one for the transfer service and one for the remote page while it uses its connection for a transfer. Both exist only to keep the CPU awake while transfers run. Transfers should be covered by a single shared lock, so there is less state to get wrong.

Right now App lazily builds two reference-counted partial wake locks. One comes from getWakeLock and is used by the transfer service. The other comes from getConnectionLock, is tagged with the package name plus ":connection", and is acquired and released by RemoteBrowser's acquireConnectionLock and releaseConnectionLock. Both do the same job. Because each one is reference-counted, every acquire needs its own release, so the two can share a single lock without either caller releasing on behalf of the other.

I'll remove the connectionLock field and getConnectionLock, and point RemoteBrowser's two methods at getWakeLock. I'll keep those method names so their callers don't need to change. The javadoc on getWakeLock should say that the service and the remote page both hold it. I still need to search for any other callers of getConnectionLock. A test should check that the remote page's acquire and release move the shared lock's held state in step with the service's own holds, and that it ends up released once both have let go.